Consent maps may now carry products with no consent value, but building the eKYC submit request only accepts non-null consents. It should tolerate missing values and send only the product codes the user has actually agreed to.

Today the request builder takes consentFs as a map of OcrProductEntity to a non-null ConsentValue. It keeps the entries whose isChecked is true and sends their codes as fs. The withConsent helper elsewhere now works on a map with nullable values and returns one. Callers built on it will therefore hand this builder a map whose values may be null, and the current signature refuses that. I widen the parameter to take nullable values instead of forcing callers to strip nulls first. That keeps the map's shape intact all the way to submission.

For the filter, the rule I want is it?.isChecked == true. A null value counts as not consented and is left out, which matches the Vietnamese comment: only send product codes the user agreed to. Nothing else in the builder changes. A test should pin down that null and unchecked entries are both excluded from fs, and that checked entries are included. The call sites probably need a look to make sure they pass the nullable map type.